The live swipe frame hands its target room to the room-switch callback, but the callback's parameter is typed as Any even though the frame only ever passes a room name. Callers lose type information and could be given something that is not a room name. The callback should be typed to match what it actually receives.

Right now LiveWischRahmen takes `wechsel: (Any) -> Unit`. It marks `zielRaum` through `LiveWischUebergang.markiere` and then calls `wechsel(zielRaum)`. `zielRaum` is declared as a String, so the Any parameter only widens the type for no reason. Any caller's lambda has to accept Any and probably cast it back or call toString to use it as a room name. That is noise, and it hides mistakes the compiler could otherwise catch.

I will narrow the parameter to `(String) -> Unit`. The body keeps working as is because it already passes a String. Kotlin function types are contravariant in their parameter, so a lambda that takes Any would still fit the new type. Lambdas written for Any can be tightened to take String directly, and their call sites still need a look for casts that are now pointless. Nothing about the timing changes: the mark still happens before the switch. A test can pin down that the exact `zielRaum` string reaches the callback after markiere has run.